The touch tracker no longer lines up with the signal source interface it implements or with the service locator it reads feature flags from. The interface's method names have changed, the tap request is no longer part of it, and the locator's shared singleton field is now named differently. As a result the tracker's overrides no longer match. The tracker should again implement the interface as it is now declared and read its flags through the locator's current singleton. Touch recording and signal collection must keep working exactly as before for everything that calls the tracker through the interface.

Right now the tracker reads three flags through `ServiceLocator.instance.tertiary`: `SIGNALS_ENABLED` in the constructor and again in the logging path, `EVENT_LOGGING_ENABLED`, and `TOUCH_RECYCLING_ENABLED` in the point-recording path. Its interface methods are still named `onTouchEvent`, `simulateTouch`, `getSignalsBlocking`, `sendClickRequest` and `sendViewRequest`, and `sendTapRequest` carries an `@Override` too. The interface and the locator have moved on, so these annotations now point at methods that no longer exist, and the field reference points at a name that is gone. The surrounding codebase is clearly going through a consistent renaming pass. For example, the byte-array reader's `setSizeLimit` becomes `popLimit`, and the parse and UTF-8 exceptions fold into `MalformedInputException`. This class has to follow suit.

My plan is a pure rename. I switch the four flag reads to `ServiceLocator.INSTANCE`. I rename the overrides to `recordTouch`, `recordPoint`, `getContextSignals`, `getActivitySignals` and `getViewSignals`. I keep each body untouched, so every method still routes into `sendAdRequest` with the same request kind it used before: 1 for the context signals, 3 for the activity variant, 2 for the view variant. One option would be to keep the old names and add new ones that delegate to them. I won't do that. The `@Override` annotations would still fail on the old names, and two names for the same entry point would only invite drift.

`sendTapRequest` needs care. The interface no longer declares it, so its `@Override` has to come off. The method itself stays public with the same body, though, because something may still call it directly on a `TouchTracker`. Whether anything does still needs a look. If nothing does, it can go later, but removing it is not part of this change. The thread check in `getContextSignals` matters here as well. It reads `ThreadGuard.value` before comparing `Looper.myLooper()` with the main looper, and I keep that ordering intact.

Beyond this file, every caller that went through the old interface names has to switch to the new ones. That includes touch forwarding from views, the point-recording path, and the three signal getters. Other `SignalSource` implementations probably need the same rename. Any other reader of `ServiceLocator.instance` also has to move to `INSTANCE`. I expect the compiler to flag all of these, but I still want to search for reflective or string-based references, because the compiler would not catch those.

For tests, I want to call each interface method through a `SignalSource` reference and confirm it lands in the tracker. `recordTouch` should still honor the pending-reset flag. `recordPoint` should still reset tracking or recycle the last event depending on `TOUCH_RECYCLING_ENABLED`. `getContextSignals` should still behave as before on the main looper. It is also worth pinning down that the activity and view getters pass request kinds 3 and 2 respectively, so that a future reshuffle of names cannot silently swap them.